The model factories, IndividualAuthenticationModelFactory among them, declare their repository manager dependency as a Provider of com.jess.arms.integration.k, an unclear name. That type should be the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The type names in these factories should line up with that interface so the factories are readable and their signatures stay consistent with the code that builds and uses them.

Right now IndividualAuthenticationModelFactory holds three providers (repository manager, Gson, Application). The repository manager one is typed as Provider<com.jess.arms.integration.k>, a name that is unclear and does not say what the dependency is. The same type shows up in the field, the public constructor and the static create method. Sibling factories share the identical pattern: MeModelFactory, FeedBackModelFactory, SetModelFactory, AboutModelFactory and PaySuccessModelFactory. Fixing only one file would leave the signatures inconsistent.

I'll replace the type argument with com.jess.arms.integration.IRepositoryManager in all three places in each factory and leave the rest alone. The class comments already say nothing is cached and each build consults the providers, so behavior is unchanged. I'll keep the fully qualified name instead of adding an import, which keeps the change as small as the existing style. I still need to confirm that IRepositoryManager exists in that package and that whatever calls create or the constructor passes a matching provider. Other factories not listed here probably need the same treatment. A compile of the module is the real test. A small check that create with a Provider<IRepositoryManager> builds a factory whose get returns a fresh IndividualAuthenticationModel would pin the wiring down.